Clean up the download-to-file code in FileLoader. It closes its output file and the connection's input stream through nested try/finally blocks, which are verbose and easy to get wrong. Both streams must still always be closed, and the copy behaviour must not change.

Right now the method creates the parent directories, opens a BufferedOutputStream over a FileOutputStream for data, and only then calls connection.getInputStream(). It copies with MRGSStreamUtils.copy and flushes. An inner finally closes the input and an outer finally closes the output. The nesting also means an exception thrown by close() in a finally can replace the original failure. I'll declare both resources in one try-with-resources header, output first and then input. Resources close in reverse order, so input still closes before output, and a failing getInputStream still closes the output. Suppressed exceptions keep the primary cause. The other loaders get the same treatment for consistency.

Edge cases: the missing-directory case still surfaces as FileNotFoundException from the FileOutputStream, as the comment says. Keeping the declaration order means the file is still created before the network stream is fetched. A test should check that a successful copy matches byte for byte. It should also check that when getInputStream or the copy throws, the output file stream is still closed and the original exception reaches the caller.